The cast list cell no longer fits the current presenter and DI component. The presenter method it hands to the adapter's cast-click callback has changed, and so has the component's injection entry point. The cell should go back to building and injecting like the other cast-list holders, so that tapping a cast still reaches the presenter.

CastListView builds its CastListAdapter lazily. It passes `onCastClick = castListPresenter::playCast`. In onAttach it calls `getComponent().inject(this)` before it touches the adapter, because the lazy adapter and presenter read lateinit fields that injection sets. Most of the sibling holders are moving to `replaceItem` for the click handler (HashtagCastListView moves to `moveItem`), and all of them to per-class injector methods such as `injectFollowingCastHolder`. So `playCast` and the generic `inject` probably no longer line up with the contract and component this cell relies on. I follow the same pattern. I bind `onCastClick` to `castListPresenter::replaceItem` and call `component.injectCastListView(this)`.

The order stays the same, and it is the edge case that matters. Injection must still come first, because the bound reference is evaluated when the adapter is built, and that forces the presenter into existence. I still need to check that the presenter contract's `replaceItem` has the signature `onCastClick` expects, and that the component declares `injectCastListView`. A test should attach the view and check that a cast click reaches `replaceItem` without a lateinit failure.